The profile screen's favourites row cannot be wired up because the binding for the "list with cell" row layout has no way to attach to an already inflated view. The profile adapter needs that row bound so signed-in users see their profile rows, including favourites.

Right now ListWithCellBinding only has its constructor and getRoot. Nothing builds one from a view, so the adapter has nothing to call when it needs this row. I'll add a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout and nests a ProfileCellBinding bound from the cellBasicProfile child. It also takes the RecyclerView at rvFavProfile. An inflate-style factory would also work, but bind alone is the smaller step, and it probably fits how the adapter sets up its holders.

The adapter calls these fields optionsList and myProfileCell, so the constructor argument order has to match those fields. The ids come from the app's R, so that import is needed. The risks are a row layout whose root isn't a ConstraintLayout, or one missing either id. A cast error or a null passed into ProfileCellBinding.bind would show up at bind time, not later. A test should sign a seeded user in and check that rv_profile becomes visible and has children.